The quick search screen works, but it leans on fragile details. The search hint is picked by comparing the search mode's ordinal to bare numbers, so reordering that enum would quietly show the wrong home or work prompt. The child text fragment is set up by reaching into fragment manager internals. Keyboard handling also differs from the discover search screen. I want the screen to pick its hint from what the route is for (home, set-home, work), to use only public fragment and Rx calls, and to focus the search box the same way the discover search screen does.

Today the fragment does three brittle things. When the query is cleared and on the first resume (guarded by keyboardFirstTime), it calls showKeyboard on the toolbar's search box. It chooses the hint with a switch on dataStore.getMode().ordinal(), where 5 and 6 give the home call-to-action and 7 and 8 give the work one. And when it has no child fragments, it checks mFragmentStore.getFragments() directly, commits the "TEXT_SEARCH" transaction, and then flushes it with execPendingActions(true) followed by forcePostponedTransactions(). All three depend on details that can change under us without any compile error.

For the hint, I'd rather switch on dataStore.getRouteType() with named cases: HOME and SET_NAVIGATE_HOME share the home string, and WORK gets the work string. The old code sent two ordinals to the work hint and the new switch has one work case. That needs a check before I commit to it. What the old ordinal 8 meant is unclear to me, so I should confirm it falls to the default hint on purpose and that no work-related route type is lost.

For the fragment manager, getFragments() and executePendingTransactions() are the public way to say "no children yet" and "run this add now." The comment's promise still holds: findChildFragments just after still sees the text fragment, and a recreated screen keeps its restored children. The lifecycle transformer is applied with apply rather than transform. I take both names to mean the same thing here, but I should confirm that. The observable types and the subscribers do not change: QuickSearchAction still receives every keystroke, and searchResults still receives the 1000 ms debounced stream.

For focus, the discover search screen is moving from focusAndShowKeyboard to requestFocusInternal on its search box. Using the same call here in both places keeps the two screens consistent, and lets the search box decide how the keyboard appears. The clear path still pushes "" straight into searchResults ahead of the debounce, so results reset at once.

Elsewhere, AutomotiveQuickSearchTextFragment currently builds its fetch source from parentSearchFragment.queryChanges. It should use searchResults instead, so the text fragment fetches only on the debounced, distinct stream plus the immediate clear. Tests should check three things. First, each route type maps to the expected hint, including the type that used to be ordinal 8. Second, the text fragment is added exactly once and survives recreation without being duplicated. Third, typing quickly produces one fetch, while clearing produces an empty query at once.